Several activities run parameterized SQL through execSQL where the statement has a single "?" placeholder for name, but each call passes two bind values. On Android, a mismatch between placeholders and supplied arguments is rejected, so these calls probably fail at runtime instead of selecting or deleting the intended row. That aborts the background work. Each statement should bind exactly the one name it filters on, so it runs cleanly. A DELETE should remove every row with that exact name and nothing else, and do nothing without error when no row matches.

In QchrcntdbsmybyvyjjuubemActivity, each worker opens a helper, calls getWritableDatabase, and runs one statement inside a try/finally that closes the database and then the helper. Every statement has the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", with exactly one placeholder. Every call passes a String array of two values, for example "trihvvukwcbcjyhouozhpj" and "uhsqydaxbvuxlqfhhltjy" for the first SELECT. This holds for the SELECTs on qxbipvkjaunbvrxmravzqkpa, pfgnsfivhigmpfa and abpvbefxfrgfuff. It also holds for the DELETEs on rwvuufmzouimpffeio, fscevprjfpupvns, quroxzlliigpzidnj, rmrtoadhkpwkayjwlyhl and zdzdhecpktashgfmv, the last of which runs through wdb1 and dbv1.

The cause is a bind-count mismatch. SQLiteDatabase.execSQL binds the array positionally against the compiled statement, and as I understand the framework, passing more arguments than the statement declares is rejected with an exception. So none of these statements does its intended work. The finally blocks still release the connection, but the exception probably escapes the runnable. The same pattern appears in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and a few other classes, so I'm fixing it everywhere, not only in this file.

There are two ways to make the counts agree. I could widen the SQL to "name = ? OR name = ?" or "name IN (?, ?)" so that both values are used. Or I could drop the extra value so that only the first one is bound. The code's own comments settle this. One says rows are matched "by the exact value of name" and that a non-match "changes nothing and throws nothing". A comment in CleanupActivity says the statement deletes rows whose name matches "the bound value", singular. The statement text is what the author wrote deliberately, so I keep the SQL as it is and trim each array to its first element. Widening the query would also make each DELETE touch more rows than described, which is a behavioural change nobody asked for.

On edge cases: a DELETE whose single name matches nothing should complete silently, which the comments already promise. A DELETE whose name matches several rows removes all of them, as the comment in MainScreenActivity states. The SELECTs go through execSQL, which returns nothing, so their results are thrown away either way. Whether execSQL is even the right call for a SELECT is a separate question that I'm leaving alone here. The try/finally structure and the close order stay exactly as they are.

Besides this file, the other activities listed above need the same one-value trim. Since further files are involved, I'll search the project for execSQL calls whose argument arrays are longer than their placeholder count, so that none are missed.

A test should check that each affected statement runs through execSQL without throwing. For the DELETEs, it should seed a table with rows named after both the first value and the dropped second value, run the worker, and assert that only rows with the first name are gone while the others remain. It should also check that running against an empty table completes without error, and that the database and helper end up closed.